Several comments still explain raw numbers such as "0 is View.VISIBLE and 8 is View.GONE" or "-1 is Activity.RESULT_OK", but the code beside them already uses the named constants. The notes are stale clutter and should go, while the comments' real explanations stay.

In UploadPhotoActivity two comments translate numbers that no longer appear in the code. Above the header visibility calls, a comment says 0 is View.VISIBLE and 8 is View.GONE, yet the calls pass View.VISIBLE and View.GONE directly. In onActivityResult, a comment says -1 is Activity.RESULT_OK, while the condition already compares against RESULT_OK. These glosses probably date from when literals were in the code. Now they add noise and could drift out of sync.

I trim only the translation part and keep the sentences that carry meaning: that exactly one header is shown, and that other request or result codes are ignored, as are results with no extras or an empty path. The literal 288 request code stays as it is, since that is a separate matter. The same cleanup runs through the adapters and OverDueFundFragment, where the Calendar field numbers and Gravity 80 notes go for the same reason. Behaviour does not change, so a build check is enough and no test needs to change.